The handling of incoming run data on the watch uses opaque local names. "str" holds the raw "data" extra and "abc" holds the "|"-split fields passed to each fragment. Rename them so the intent handler reads clearly, with no change in behaviour.

In gotIntent I read the "data" extra into a variable called str. If it equals "completed" I finish the activity. Otherwise, if it is non-null, I split it on "|" into an array called abc and pass that to updateViews on every DimableFragment. The names say nothing about the contents. I'll call them data and fields, which match the extra's key and the existing comment about fields. It is a rename only, so the null check, the "completed" comparison, the regex "\\|", and split's dropping of trailing empty fields all stay exactly as they are.

RunStatsFragment's updateViews parameter is also called abc and indexes it against SPLIT_HEARTRATETXT and SPLIT_HEARTRATEZONE, so I'll rename it to fields there for consistency. The same pass tidies a few similar names elsewhere. No new test is needed. Existing tests on how the fragments parse the split fields should still pass unchanged.